The feedback page login sends the nickname, openid and avatar URL as form data without escaping them. A nickname or avatar containing characters like &, =, spaces or non-ASCII text corrupts the post, so the user shows up wrong. Each value should arrive intact.

Right now postContent is built by joining "nickname=", userName, "openid=", _openId and "avatar=", userIcon with raw "&" separators, then handed to setPostParamss. Nothing is escaped. A nickname containing "&" or "=" splits into bogus fields. Chinese characters, spaces or "+" get misread by the receiving form parser. An avatar URL with its own query string ("?a=1&b=2") leaks extra parameters and truncates the avatar. The default icon URL used for a blank avatar is plain, so that path is unaffected.

I'll percent-encode each value with android.net.Uri.encode and keep the keys and separators literal. Encoding the whole string would escape the "&" and "=" delimiters too. Uri.encode uses UTF-8 and escapes spaces as %20, which form decoders accept. I still need to check that setPostParamss doesn't encode again, or values would be double-encoded. A test should post a nickname containing "&", "=", a space and CJK text, plus an avatar URL with a query string, and confirm the three fields decode back exactly.